The follow event code still calls helpers with unclear short names, `d6.r.c.g.g` and `d6.w.g.i`. Anyone reading `setFollowStatus` has to guess what each call does. Those calls should use the real Kotlin standard library names so their intent reads at a glance, in line with the other classes getting the same treatment.

In `setFollowStatus`, a null `followStatus` goes through `d6.r.c.g.g("followStatus")` and then `throw null`. Later, `d6.w.g.i(followTypeString)` decides whether `follow_type` is put into the event properties. From how the neighbouring code uses them, these are probably the Kotlin null-parameter check and `isBlank`. I'm switching them to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(null, "followStatus")` and `kotlin.text.StringsKt.isBlank(followTypeString)`. That matches the same substitutions in `MyProfileBindConsumer`, `EmailLoginFragment` and `ShowCodePageConsumer`, so the codebase stays consistent.

Behaviour should not change. The `throw null` after the null check stays, and so does the surrounding try/catch. An unmapped status still leaves `followTypeString` as the empty string, which is blank, so `follow_type` stays out of the properties. A test should pin two things: a mapped status puts the expected `FOLLOW_TYPE` key, and an unmapped status leaves the key absent. Other classes calling `d6.*` helpers probably need the same pass, and that still needs a look.